A saw blade created from a thrower does not start at the thrower's position, which is where a thrown projectile should appear. Constructing it with its thrower should place it at that thrower, so it begins its flight from whoever threw it.

The test builds a drone thrower at 0.5, 1.0, -8.5. It then spawns an EntitySawBlade with that thrower at an explicit position for the hit check. That check is the only way it exercises the blade. Nothing pins down where a blade built from just the world and a thrower ends up. That is probably because the thrower constructor currently records the thrower for damage attribution but leaves the entity's coordinates untouched, so it begins from a default position and not from the thrower. The constructor, elsewhere, needs to copy the thrower's position. The other path is to have every caller set the position after constructing, but that spreads the rule across callers and is easy to forget.

The vertical start may reasonably be offset from the thrower's base, for example toward eye height. So I'll assert only on the z coordinate, field_70161_v, expecting -8.5. I fold this into the existing test and rename it to match. The explicit spawn afterward still overrides the position, so the hit-for-four and drone-passing checks keep working.